The AI assistant fragment and its sibling fragments (chat history, voting, earn) are hard to read. They keep the inflated content view in a field named `layout_2`. The chat message adapter has a field capitalised like a type, `ListOriginal`. The code casts `findViewById` results it no longer needs to cast, and a dialog click handler wraps `printStackTrace` in a pointless nested try/catch. I want these fragments cleaned up so the names say what things are and the boilerplate goes away. Runtime behaviour must stay the same, so later work on these screens is easier and less error-prone.

Today `FragmentAIAssistant.createView` builds a white frame and inflates `R.layout.fragment_ai_assistant` into a field called `layout_2`. It runs `init()` inside a try/catch and then adds `layout_2` to the frame. `init()` looks up every child view through `layout_2.findViewById`, each with an explicit cast to `TextView`, `EditText`, `ImageView`, `RecyclerView` or `SpinKitView`. The name `layout_2` tells a reader nothing. Nothing called layout 1 sits beside it, and it is simply the fragment's content view. I'll rename it `contentLayout` throughout this fragment. The sibling fragments use the same naming, so the same rename goes into `FragmentAIChatHistory`, `FragmentVoting` and `FragmentEarnTMN`. Readers then see one convention across these screens.

The casts are leftovers. `findViewById` is generic on current Android APIs and infers the target type from the assignment. I can drop `(TextView)`, `(EditText)` and the rest without changing behaviour. The same holds inside `MyViewHolder` for `tv_ai_message` and `tv_user_message`, and `cbChat` there is already assigned without a cast. One check matters. If any target field's declared type doesn't match the real view class, the cast used to fail with a ClassCastException at the cast. With inference the failure still occurs at runtime, just from the generic call. Since `init()` is wrapped in a try/catch that only logs, the observable outcome is the same either way.

In the action-mode click handler, the catch block calls `e.printStackTrace()` inside its own try/catch that catches a second exception and prints that too. `printStackTrace` isn't something worth guarding this way. I'll collapse it to a single `e.printStackTrace()`. Logging on failure of the outer block stays, and the code is simpler.

Inside `ChatMessageAdapter`, the field `ListOriginal` is capitalised like a class name. That clashes with Java conventions and reads oddly next to the constructor parameter `listOriginal`. I'll rename the field to `listOriginal` and update `getData`, `onBindViewHolder` and `getItemCount`. The constructor keeps assigning `this.listOriginal = listOriginal`, so `this` still disambiguates. `FragmentAIChatHistory` gets the same fix in `ChatAdapter`. There I'll also rename the local `objects` to `chat`, since it holds a single `ChatHistoryList`.

Everything else stays as it is. The comment noting that action-mode item ids 1 and 2 must match the Copy and Delete branches still holds, because I'm not touching those ids or branches. The per-account key built from `Constants.TRANSLATEME_USERID + currentUser.id` also stays. The other fragments get similar clarity renames for their vague dialog fields: `builder1`/`alertDialog1` become language-dialog names, `objAsyncGetSuggestions` becomes `pendingGetSuggestions`, and the numbered builders in the earn fragment get named after their dialogs. I still need to search the project for any remaining references to `layout_2` or the old names, including reflection or other classes touching these private fields. That's probably none, since they're private.

This is a pure refactor, so testing should pin down that behaviour stays the same. The AI assistant screen still inflates and attaches its content. Every view found in `init()` is non-null and of the expected type. The adapter still reports the list size from `getItemCount` and binds user versus AI messages the same way. Multi-select copy and delete in action mode still work. A simple instrumentation or Robolectric check that opens the fragment, sends or loads a few messages and asserts the item count and visible text would cover it. Compiling cleanly confirms that no stale identifier survives.